When a rider types a vehicle number on the choose-bike screen, the app always opens the AXA Bluetooth ride screen, whatever kind of vehicle the number belongs to. A typed OGB, OGG, Ninebot or other scooter number therefore lands on the wrong ride flow and cannot be ridden. A typed number should open the same ride screen that scanning that vehicle's QR code opens. AXA numbers should keep working as they do now, and an empty number should still be refused.

Today, after the lock details come back, ActivityChooseBike stores them with session.setJourneyBikeData. It then calls BleAXAConstant.initEkeyPassKey and always starts RideStartAXAActivity with intent_action 10001. The lock response already carries its type in getMessageType, but this screen never reads it. Every vehicle is treated as an AXA lock, and the AXA ekey and passkey are set up even for vehicles that don't use them.

I'll pick the ride screen from the message type, using the same grouping the QR screen uses. OGG1 and scooter-omni-iot go to RideStartOGGActivity. OGB1 goes to RideStartOGBActivity. Scooter-omni and net-scooter go to RideStartOGBScooterActivity. Scooter, koko, glide, unicorn and ninebot-es2 go to RideStartNinebotActivity. Net-scooter-iot goes to RideStartNetScooterActivity. I match case-insensitively with anchored regex alternations. Java's String.matches needs the whole string to match, so "net-scooter-iot" will not be caught by the net-scooter alternative, and checking it last is fine. Anything that matches none of these falls back to AXA, and only that branch calls initEkeyPassKey. I still need to check the QR presenter's routing to confirm these groupings match it exactly. Moving the routing into one shared helper would be cleaner, but it touches more code, so for now I keep it inline. The extras stay the same for every screen. I should confirm that each target activity reads intent_action under that plain string name. A null message type would throw here, which is probably worth checking against the server contract.

The tests should check three things. A typed AXA number (MB1001) opens RideStartAXAActivity with intent_action 10001, and its QR code is stored in the session. An empty number starts nothing and shows the please_enter_valid_bike_number alert. An OGB number (MB1004) opens RideStartOGBActivity.